The Robolectric harness that launches the app and renders its screen follows activity launches only as a straight chain. It breaks when one activity starts another for a result, for example a splash or login screen that launches a helper, waits for it to finish, and then continues. In that case the harness stops on, or renders, the finished helper instead of the screen that should be in front. The harness should behave like the system back stack: it should deliver results to the caller, let flows that depend on those results go on, and report and render the activity that is really on top.

Today `start()` takes the launch intent, builds and sets up an activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper for five seconds. It then asks that activity for its next started intent, and if there is none it falls back to the application's next started intent. It repeats this at most 10 times and renders whatever was built last. Nothing remembers the earlier activities. When an activity finishes after being started for a result, the caller never gets `onActivityResult`, so it never starts the activity that would come next. The loop then ends with `shown` pointing at an activity that has already finished.

I want to keep a small stack of live activities and a map from each activity to the intent that started it. On each pass I build the activity for any pending intent. If the activity on top is already finishing, as a trampoline that starts its successor and calls finish does, I pop it first and then push the new one. After idling I look at the top. If it started nothing, is finishing, and has something below it, I pop it and pass its result code and result intent to the one below through `shadowOf(...).receiveResult`, keyed by the intent it was started with. Then I idle again so the caller can react. That is why the pass for "no new intent" has to idle instead of stopping. The loop ends when the top neither starts anything nor finishes, and the rendered activity is `stack.peek()`.

I'm dropping the application-level `getNextStartedActivity` fallback, because results only make sense between activities. That could lose launches that go out through the application context. Whether the app does that probably still needs a look. I raise the bound to 20 passes, since delivering a result takes a pass of its own. The `ActivityController` import goes away and `Looper` and the collection types come in. An activity that finishes with nothing below it stays on top and gets rendered. That is no worse than now.

A test should pin down this flow: a launcher starts a helper for a result, the helper sets a result and finishes, and the launcher reacts by starting a third screen. The printed "Showing:" name should be that third screen. A plain trampoline chain should still end on its last activity.